Opening the received-files screen is gated on the contacts permission, which has nothing to do with browsing transferred files. The transfer feature actually needs location access alongside storage. Users who refuse contacts get blocked. The gate should ask for location instead.

In the handler in FileTransferMainActivity, the branch that opens ReceivedFilesActivity first sets fileType to "none". It then checks that READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS are all granted. If they are, it calls createDirectory() and starts the activity. If not, it falls into the else branch, which probably requests the missing permissions. Requiring READ_CONTACTS is the wrong requirement for this feature. The transfer side probably relies on ACCESS_COARSE_LOCATION, since device discovery commonly needs it. So the change is to replace READ_CONTACTS with ACCESS_COARSE_LOCATION in that check and keep both storage checks as they are.

The else branch and any permission request arrays elsewhere in this activity still need a look. They should ask for the same set, or users will loop: a granted contacts permission would never satisfy the location check. The manifest also has to declare ACCESS_COARSE_LOCATION, and that needs checking. A test should confirm that with storage and coarse location granted, the received-files screen opens whether or not contacts is granted. It should also confirm that without location the screen does not open.